Several test doc comments start with journey codes such as "J14:", "J7:" and "J30:". These tags mean nothing to someone reading the test. Strip the prefixes so each comment simply describes the behaviour under test in plain words, and keep the wording consistent across the test suite.

In TicketActivityTest, two doc comments begin with "J14:". One is on typedTicketIsPaidWithTheAccountCard, the other on scannedCodeOpensItsTicketAndAnUnknownNumberShowsTheError. The same kind of prefix appears in AccountLazQrCodeActivityTest ("J30:") and HomeScreenViewTest ("J7:", "J30:"). The codes point to an external journey numbering that the tests don't explain. They add noise and will go stale if that numbering ever changes. The sentences that follow already say what each test checks.

My fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. That way every comment still reads as a full sentence. I considered swapping the codes for a short explanation, but the descriptions already cover it. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same prefixes, so I should search the suite for any remaining "J" codes and clean them up the same way.